The channel grid's click handler stores the selected index in a field typed as a general int-state holder, then casts it to the snapshot int state every time it writes. That cast can fail at runtime and hides the real dependency. The handler and the state it receives should be typed as the concrete snapshot int state, so mismatches show up at compile time.

Right now EventHandler keeps `state` as a `composition.IntStateHolder`. In `invoke` it casts that field to `runtime.SnapshotIntState` and calls `setIntValue` with the incoming `Number`'s int value. The declared type is wider than what the code needs. Any holder that isn't a SnapshotIntState would compile fine and then throw ClassCastException on the first click.

I'll narrow the field and the constructor parameter to `runtime.SnapshotIntState` and drop the cast in `invoke`. The state arrives through ChannelPanel's `selectedIndex`, which ChannelScreenKt creates by casting `mutableIntState`. Those types need to move together: ChannelPanel's field, its constructor, its local `selectedState`, and the cast at the construction site in ChannelScreenKt. ChannelPanel still casts to `IntStateImpl` when it reads `intValue`. I'm leaving that read as it is and not widening the scope.

A test should build an EventHandler with a snapshot int state, invoke it with a boxed integer, and check that the state's int value is updated. It should also check that `invoke` still returns `zd.l_2.a`.